The service request helper encodes the form parameters into a UTF-8 request body on every call, even for GET requests, where the parameters go into the URL and that body is never sent. Only POST should build the body, with no change to requests.

Right now the handler builds the URL-encoded query, turns it into a UTF-8 byte array named body, and only then opens the connection. For GET it appends the query to the URL and drops those bytes. For POST it sets Content-Type to application/x-www-form-urlencoded and writes body to the output stream. The early conversion is plain dead work on the GET path. It also makes the reader look back up the method to see what body holds.

I'll remove the local and write query.toString().getBytes("UTF-8") straight into the stream inside the POST branch. The bytes stay the same. The encoding call probably throws the same exceptions as the URLEncoder calls already in that block, so error handling should not change, though the surrounding catch still needs a look. The encoding now runs after the connection is opened, which is harmless with UTF-8.

A test should confirm that a POST sends the exact encoded query as its body and that a GET carries the query in the URL. At the same time I'm moving the repeated offline/online toggling in the tests into a shared helper and dropping unused imports.